The activity and fragment code across the app casts the result of almost every findViewById call, as in (TextView), (Button), (NumberPicker), (SwipeMenuListView) and (SwipeRefreshLayout). It also casts `this` to NumberPicker.OnValueChangeListener even though the class already implements that interface. The support library now infers the view type from the assignment target, so these casts are redundant. They add noise, trigger lint warnings, and make the view-binding code harder to read. The wanted outcome is the same behaviour with these redundant casts gone everywhere. The player-selection screen is included, along with the other activities and fragments.

Right now the player list activity looks up its SwipeRefreshLayout and SwipeMenuListView in onCreate with explicit casts. The ViewHolder inside the adapter casts seven TextViews the same way. The filter dialog casts its two NumberPickers and two Buttons, and it registers value-change listeners by casting `this` to android.widget.NumberPicker.OnValueChangeListener. The class declaration already lists NumberP… among the implemented interfaces, so that listener cast probably adds nothing. The sibling activity already passes `this` with no cast at all.

The casts are there because findViewById once returned a plain View. With the current SDK and AppCompat, findViewById is generic: it returns `<T extends View> T`, and the compiler infers T from the variable being assigned. I plan to delete the casts and leave the calls and assignments as they are. That changes nothing at runtime. Before, the cast was checked where it was written. After, the compiler inserts a checkcast at the assignment instead, so a layout id that points at the wrong widget type still fails with ClassCastException just as it did. Null behaviour also stays the same. A missing id still yields null and fails at the next method call.

I considered moving to view binding or ButterKnife-style injection, since the repeated lookups suggest it. That would be a much larger change that touches layouts and build configuration, and it goes beyond cleaning up warnings. Stripping the casts keeps the edit mechanical and easy to review.

There are edge cases to watch. Inference only works when there is a target type. Every site here assigns to a typed field or a typed local, so each one is safe. Where findViewById is chained straight into a method call with no assignment, the cast would still be needed. I need to check for those and leave them alone. For the listener, `this` must really be an android.widget.NumberPicker.OnValueChangeListener. If the implemented interface were a different NumberPicker, the cast would be doing real work. The class is declared with NumberP… and already calls numberPicker.setDescendantFocusability(NumberPicker.FOCUS_BLOCK_DESCENDANTS), so it is probably the framework type, but I should confirm the import. The same cleanup also applies to the other activity, the team selection screen and the two match-list fragments. Their SwipeRefreshLayout, RecyclerView, DrawerLayout, Toolbar and Button lookups should follow the same pattern so the codebase stays consistent.

No behaviour changes, so the main check is that the project compiles with the minimum compileSdk that provides the generic findViewById, which is API 26 or later. Beyond that, a smoke test should open the player selection screen, pull to refresh, confirm the list rows show price, role, name, hall, score, match and roll, then open the filter dialog, move both pickers and press the apply and close buttons. That confirms the pickers still deliver onValueChange callbacks to the activity.